The test for opening a CMS page depends on the home screen, even though CMS pages can be opened from any screen, for example a banner. It should start from a plain base screen and check that the page title reaches the site screen's intent, so a lost title gets caught.

Right now openCmsShowsThePageByIdWithItsTitle builds a full MainActivity just to get a navigator. It calls openCms(1, "Fast delivery"), launches the started intent, and checks the title on the resulting SiteActivity. Pulling in MainActivity couples this test to whatever the home screen sets up, and that setup has nothing to do with the CMS navigation. The only check is on the rendered title, so if the title ever stopped travelling in the intent and showed up some other way, the test would not say where the break is.

I'll build a BaseActivity instead, since the navigator probably lives there, and call openCms on it. I'll keep the started Intent in a variable and assert that its SiteActivity.PAGE_TITLE extra equals "Fast delivery" before launching it. Loading settings and waiting for getLastLoadDataWithBaseURL stay as they are. The Intent import needs a check.